The stranger search screen's fragment does not use the support library's real lifecycle and argument methods. Its overrides and calls carry short, unclear names instead of onCreate, onCreateView, onAttach and the rest, and its ChatEventListener import points at a package the listener is no longer in. The class should build against the current support library and chat packages. Then Android actually calls its lifecycle hooks: the chosen type and topic reach the screen, the host listener gets wired up, and the pending status update is cancelled when the screen stops.

Right now every lifecycle override in StrangerSearchFragment is spelled with single letters. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_again and builds the ad view, a(Context) checks the host for ChatEventListener, a(Bundle) reads "type" and "topic" through i(), a(View, Bundle) finds lay_searching and tv_search_status, d() clears the listener, and f() removes statusRunnable from the handler. newInstance hands its bundle over with g(args), and the ad view gets its context from k(). What these short names mean is unclear. Against the support Fragment this project now builds on, they probably match nothing, so @Override fails, or at best these become plain methods that the framework never calls.

The fix is to give each one its real name, matched by signature and by what the body does. g becomes setArguments and i() becomes getArguments(). k() becomes getActivity(). The inflater-taking a becomes onCreateView, the Context one becomes onAttach, the Bundle one becomes onCreate, and the View-plus-Bundle one becomes onViewCreated. d() becomes onDetach, since it nulls interactionHandler, and f() becomes onStop, since its comment says it cancels the status update before the view is gone. Every super call has to follow its override, or the chain breaks. The dialog fragments in this package are getting the same treatment, moving from q to DialogFragment along with the Glide calls, so I keep my names in line with theirs. I could wrap the old names in helpers instead, but that keeps the confusion and still doesn't override anything.

The import also moves: ChatEventListener now comes from chat.callback rather than chat.listeners. The new conversation fragment already pulls ChatCallbacks from chat.callback, so that package exists. I still need to confirm that ChatEventListener itself lives there under that name. The ad classes j, d_2 and a_2 stay as they are in this file. Whether they resolve is something I will check at build time, not something I am changing here.

On behaviour, onCreate keeps its null check on getArguments() and its containsKey checks, so a fragment built without newInstance still leaves type and topic unset without crashing. onAttach still throws when the host lacks ChatEventListener, so a bad host fails fast. The handler is still created in onCreate, before onViewCreated posts to it, and onStop removes statusRunnable, so that callback can't fire after the view goes away. onDetach drops the listener reference. Calling getActivity() inside onCreateView is fine, because the fragment is attached by then.

A test should show that newInstance's type and topic really show up in the fragment after onCreate, which proves setArguments and getArguments connect. It should show that attaching to a host that isn't a ChatEventListener throws. And it should show that once onStop runs, the status runnable no longer fires.